In the view binding classes, the bind method keeps the name of an absent view in a local variable called `id`. The label on the lookup block is already called `missingId`. The generic variable name hides what the value means. The variable should be renamed to say that it holds the missing view's name, in this binding and the others. The exception and its message must stay the same.

Right now `bind` declares `String id` and opens a labelled block `missingId:`. The block looks up `containerFoto`, `layoutPai` and `viewImg` in turn. When one of them is null, it sets `id` to that name and breaks out. After the block, it throws a NullPointerException with "Missing required view with ID: " concatenated with `id`. The label already describes the meaning, but the variable does not. I want to name the variable `missingId` to match the label. Java keeps statement labels and local variables in separate namespaces, so having both called `missingId` compiles.

This is a rename only. The lookup order, the break paths and the message stay exactly as they are. Only the first null, in lookup order, is ever reported. The same rename applies to the sibling binding classes, such as the ponto, rota, ocorrencia and dialog bindings. One of them has a comment that mentions `id`, and that comment needs updating too. A test should check that when one view is missing, the exception message still names that view, and that when several are missing it names only the first.